The bladder result event handler reports bladder-sweep volume analytics using types from a generic analytics package. Two code paths build the same volume result differently. One reads `presenter.renriRelAnalytics` as a general tracker, the other as `CalculationAnalytics`. The result object is a generic volume-calculation type rather than the bladder-specific one the ultrasound calculation analytics expect. Both paths should report through the same ultrasound calculation analytics, using the bladder volume result type, so the events are consistent.

Right now the handler has two branches that report a bladder-sweep calculation. Both cast `presenter.params.bladderOutput` to `SegmentationModelConfig` and read its `volume`. The comment says the same volume feeds every analytics event in the class. Both branches then wrap that volume in a `VolumeCalculationResult` from `dlanalytics`. The first branch holds `presenter.renriRelAnalytics` as an `AnalyticsTracker`. The second branch already holds it as `CalculationAnalytics`. The same field is typed two ways. The first branch pulls in `analytics.AnalyticsTracker` only for that local. `CalculationAnalytics` is already imported from `app.ultrasound`, alongside `TrackCalculationAction` and `TrackToggleAction`. That suggests the ultrasound package is where these events belong.

My fix is to make both branches use `app.ultrasound.BladderVolumeResult` in place of `VolumeCalculationResult`. I also want the first branch's local typed as `CalculationAnalytics`, matching the second. I could keep the generic tracker and only swap the result type. That would leave the two branches still disagreeing about what `renriRelAnalytics` is. Once the local no longer needs it, the `AnalyticsTracker` import can go. The `dlanalytics` import is replaced by the ultrasound one.

I should confirm that `BladderVolumeResult` takes a single float, since both branches build it from `volume`. I also need to check what type `renriRelAnalytics` is declared as on the presenter. The `getClass()` null checks and the `checkNotNullParameter` calls for `calculationType` and `source` stay as they are. A test should drive both branches and check that each reports a bladder volume result carrying the segmentation volume. It should also check that the first branch keeps throwing when `bladderOutput` is not a `SegmentationModelConfig`, as the comment says.